When nothing is starred, opening the Favorites tab should show the empty state on both pages: the matches page and the tournaments page. It should not show a loading spinner or a network error, and it should not call the server at all, because there is nothing to ask for. This behaviour has no test today. It needs one so that a stray request cannot quietly come back.

The favorites test class has a test that stars items and checks which names show on the hockey page. Nothing covers the case where the user has starred nothing. With no ids there is nothing to fetch, so the screen should go straight to its no-data views. It should never pass through the loading or network-error views. If the fragments do call the server with an empty list today, I fix that in the app code, not in the test. I still need to check how the favorites fragments decide whether to request.

To make "no request" visible in the UI, I start the app inside Screens.server(Leagues.dictionary, Leagues.events).use, so the server closes before the tab opens. Any request then fails and shows error_network. That checks what the user sees, and I don't need request counting on the fake server. Next I select R.id.menu_favorites in the bottom nav and settle. Then I read page 0 and page 1 through a small helper in the ui package that returns a pager page by index. I need to check whether that helper already exists or must be written. On the events page I assert no_data_matches is visible, and loading and error_network are gone. On the tournaments page I assert no_data_leagues is visible and error_network is gone. I should also confirm that the favorites database starts empty in each test, so stars saved by the hockey test cannot leak into this one.